The game role detail screen is fragile. If the cached LoL dictionary is missing or cannot be parsed, the screen stops setting itself up partway through. The recent-battles list never gets its adapter, and the later battle and role-detail responses have nothing to fill. The activity and its helper callbacks also no longer agree on the adapter, callback and method names they use for each other. The screen should always build its battle list and header, with or without icon dictionary data, and should work together with its callbacks again.

Right now the setup code reads the cached dictionary string, parses it into a LolDictionaryBean, and returns straight away if the bean or its getLol() is null. That return exits the whole setup method, not just the dictionary step. Everything after it is skipped: building mDatas, toggling authRoleButton, creating battleAdapter, finding lv_recent_battle and attaching the header. So battleAdapter stays null, and the battle-list callback would probably fail later when it calls setBattles or appendBattles on it. A missing dictionary should only mean the static icon URL fields on ApiRequests are not refreshed.

I'll turn the early return into a positive guard. The assignments to championIconUrl, userIconUrl, imageSuffix and the rest, plus the log line that reads getItems(), run only when both bean and bean.getLol() are non-null. Setup then carries on either way. I prefer this to pulling the dictionary step into its own method that returns early, because the smallest change keeps the comment about process-wide static fields next to the code it describes. When the dictionary is absent, those statics keep whatever values they already had. This screen does nothing extra about that.

The other part is agreement with the callbacks. RoleDetailCallback now calls activity.fillRoleDetail, so fillRoleDetail drops private and becomes package-visible. Its doc still says a null bean leaves the header views alone, which that callback relies on when parsing fails. loadBattles passes a RoleBattleListCallback, the class that reads activity.pageIndex and activity.battleAdapter, and the field type becomes BattleRecordAdapter, matching BattleListActivity. The callbacks also call stopRefreshing and hideLoading on the activity. I still need to check that those methods exist here under those names.

A test should run setup with no cached dictionary, and again with a dictionary whose getLol() is null. In both cases battleAdapter must be non-null and set on the list view, and the ApiRequests statics must keep their prior values. With a valid dictionary, the statics should take the parsed values. A battle response on page zero should replace the adapter's rows, a later page should append them, and fillRoleDetail(null) should change no header text.